In VideoCameraManager, the code that picks which active video to cancel keeps the host's UserInfo in a variable called `self`. That name suggests the local user, not the host. The variable should say what it holds so the cancel-selection logic reads correctly and is not misread during maintenance. Behaviour must not change.

When a new userId is not already in mActiveIdList, the method walks the active users and looks each one up. It stores the one whose IsHost() is true in `self` and breaks out of the loop. It stores the one whose IsPresentor() is true in `presentor`. It then chooses cancelUserId: mActiveIdList.get(1) when there is a host and no presentor, mActiveIdList.get(0) when there are both. In either case it falls back to 0 if getUserById returns null. The variable is only ever assigned from the IsHost() branch, so `self` misnames it and invites confusion with the current user.

I'll rename it to `host` at its declaration, its assignment and both null checks. That covers every use inside this block, so nothing else needs to change. The conditions, the indices and the null fallbacks stay exactly as they are. A test, if one exists, should only confirm that the choice of cancelUserId is the same as before.